SearchApi.search takes parameters named type, action and id, but sends them as the search key, page and page size. A comment is needed just to explain the mismatch, and callers can easily pass arguments in the wrong meaning. The signature should name what is actually sent.

Right now search(type, action, id, handler) posts type as "key", action as "page" and id as "size" to /User/seach_user. A comment warns callers to pass key, page and size in that order. So the wire behaviour is correct, but the names lie about it. I'll rename the parameters to key, page and size and drop the comment, since the names then say the same thing. Reordering the parameters or changing the request isn't needed: the position of each argument and the parameter it fills stay exactly as they are.

Because only names change and the types are all String, existing call sites compile and behave the same. I still want to look at them to confirm they already pass key, page, size in that order. The same cleanup is happening in IndexAPI's Addguanzhu, shouli, Informaition, personal and news_adapter. A test could pin down that search("k","1","10",…) produces key=k, page=1, size=10.